The route implementations in the app no longer match the navigation library's `Route`/`ActivityResultRoute` API. That library now calls the result contract `activityResultContract` and declares `handlesAction`/`createInput` with an unbounded type parameter. `PermissionRequestRoute` and its sibling routes need to compile against that API again while still requesting the permission the same way.

`PermissionRequestRoute` passes `ActivityResultContracts.RequestPermission()` to its `ActivityResultRoute<String, Boolean>` parent through a constructor parameter named `contract`. It overrides `handlesAction` and `createInput` with `<T : Any>`. The base API it extends appears to have moved on: the constructor parameter is now `activityResultContract`, and the abstract methods take a plain `<T>`. An override whose bound differs from the declaration does not override it, so this class and the similar routes stop compiling. I am renaming the named argument and dropping the `Any` bound rather than adding an adapter layer, because the fix is purely about matching signatures.

Dropping the bound is harmless here. `action is RequestPermissionAction` is false for null, and `require` rejects null and any other type, so `createInput` behaves as before. The multiple-permissions and app-settings routes need the same edits, and the plain activity routes need the bound dropped. `PermissionsManager` probably needs explicit type arguments on `launchForResult`. A test should confirm that only `RequestPermissionAction` is handled and that `createInput` throws `IllegalArgumentException` for anything else.